The information detail screen still depends on the app-local helper classes for display metrics, shared preferences and system info. It also still launches the detail, common list and photo screens through their generated underscore subclasses, and calls the old misspelled error-layout method on the base fragment. The rest of the information module now uses the shared library utilities, the plain activity classes and the corrected method name, so this fragment no longer fits. It should move to the same dependencies and behave exactly as before: same scrolling, sizing, navigation, liked-article state and "加载失败" error screen.

Right now InformationDetailFragment imports DisplayUtil, SharePreferencUtils and SystemUtils from the app's own utils package. It uses DisplayUtil.dip2px to size the WebView in refreshHeight and to compute the scroll target after the comment list opens. It uses DisplayUtil.getScreenWidth and getScreenHeight to fill the JSON handed to the page. It uses SharePreferencUtils.getInt and setInt to read and store the per-article "isArticleFavored" + id flag. Navigation builds intents against InformationDetailActivity_, CommonListActivity_ and PhotoActivity_. Every failure path calls showErrorlayout(-1, "加载失败", false).

The need comes from the surrounding refactor. The helpers now live in com.zalbera.cycling.lib.utils as DisplayUtils, SPreferencesUtils and SystemUtils. The presenter already imports them from there, and the subject fragment imports DisplayUtils from there. The base classes expose showErrorLayout with corrected casing, and the author detail activity already calls that name. The common list and photo screens are referenced by their plain class names elsewhere in the module, so the underscore-suffixed classes are probably no longer generated. This fragment then either stops compiling or quietly pulls in the stale app-local helpers. I'd rather it follow the same dependencies as its siblings.

I'm keeping this a mechanical substitution and not restructuring anything. The fragment keeps its @EFragment annotation and its inner handlers. I switch imports, call sites and launch targets one for one. The call signatures stay the same: context plus a dip value, context plus key and default. So the computed pixel values and preference reads should not change. I am not moving the favor logic into the presenter, even though InformationPresenterImpl duplicates it. That is a separate cleanup with more risk than this rename pass should carry.

The static inner handler logs with fragment.TAG. That field probably came from BaseFragment before. To stop the log call from depending on whatever the base class now provides, I give the fragment its own private static final TAG. A private static field of the outer class is reachable from its nested classes, so the existing fragment.TAG reference still compiles. The preference key is the edge case that matters most. Users who liked an article before the update should still see it as liked. That only holds if SPreferencesUtils reads the same preferences file as SharePreferencUtils did, and I still need to confirm that in the library. The fallback default of 0 stays in place, so missing entries behave as before.

The other launch targets need a look too. Each one that is now started without the underscore must really be a launchable Activity declared in the manifest under that plain name. Otherwise tapping an article link, a subject, a tag or an image crashes at runtime instead of failing to compile. InformationAuthorDetailActivity_ and ForumPostActivity_ are still referenced with underscores elsewhere, so I leave any such references alone. The photo viewer is reached two ways: through an intent carrying a "bundle" extra, and through IntentUtil with "ImagePath". Both need to keep reaching PhotoActivity with the same extras.

For verification, the build has to compile against the library helpers with no remaining import of the old utils classes. On a device, I should check that the WebView height and the scroll-to-comments offset look unchanged. Opening a related article, a subject, a tag list and the image gallery should each land on the right screen with the right bundle. Liking an article should persist across reopening and across the upgrade. Forcing a network failure or a bad JSON body should show the "加载失败" error layout.